Picking the profile item in the home menu opens the profile screen, but the home screen then also carries on into the About Us branch. After the home screen is destroyed, its shared reference to itself keeps pointing at the dead activity. Both lead to odd behaviour and a leaked activity.

In the menu switch, the profile case builds an Intent for MyProfileActivity, finishes HomeActivity and starts the new activity, but it has no break. Control falls into case 4, which sets fragmentTag to FRGMNT_TAG_ABOUT_US and goes on to do whatever follows for that case, on an activity that is already finishing. Adding a break ends the profile case after starting the new screen, which is what the code clearly intends.

The activity field is probably static, since the class compares it with the instance. Nothing clears it, so a destroyed HomeActivity stays reachable. I'll clear it in onDestroy, but only when it still equals this. The profile path finishes this instance, and a new HomeActivity may assign itself before the old one's onDestroy runs, so clearing without that check could wipe the live reference. A test should check that choosing profile never shows About Us, and that the field is null after destruction unless a newer instance has replaced it.